The title bar that BaseLoadTask binds to no longer uses the old view IDs for its left area, back image, title text and right area, so lookups by those IDs probably return nothing. As a result, screens built on this task lose their back button, title and right-side actions. The task should bind to the current title bar layout's views so those controls work again.

Right now the BaseLoadTask constructor finds the title bar from the activity by layoutId. It then looks up its children by title_left_lay, title_left_img, title_text, title_right_lay, title_right_img and title_right_txt. The included title layout probably uses a newer naming scheme: include_title_item_rl_left, include_title_item_image_left, include_title_middle_tv_name, include_title_item_rl_right, include_title_item_image_right and include_title_item_tv_right. If so, each lookup returns null, and every alias field set from it (backImage, backView, titleView, rightView, rightBtn, rightTV, rightTxt) is null as well, so later use would crash or do nothing.

I'm only swapping the IDs. I'm keeping the field names and aliases, because subclasses rely on them, and I'm not adding a fallback to the old IDs. I'm leaving title_divider alone, but I still need to check that the layout actually defines it. A test should inflate an activity with the title layout and assert that leftLayout, leftImage, titleText, rightLayout, rightImage and rightText are all non-null after construction.